In the logistics list screen, rows sometimes show another order's tracking text while their own lookup is still running, because recycled rows keep whatever text they last held. Refreshing from the empty or error view also keeps the old rows and their pending lookups around. Loading rows should show blank logistics text, and a refresh should start from a clean list.

In the adapter's getView, dealLogisticsTv is only written once dealLogistics.doneLoad is true. It gets either "暂无物流信息" or the fetched logisticsInfo. When a convertView is reused for a row whose lookup has not finished, nothing overwrites the text view, so it keeps the previous row's logistics. The fix is an else branch that sets it to an empty string. I'll also update the comment to say the view is left empty rather than not written.

The refresh path from the empty or error view calls setHasNextPage(1, true) and startDownloadNextPage(), but it never drops the existing dealLogisticsList. Page 1 probably gets appended to stale entries, and their getLogisticsInfoTask lookups can still finish later. Before downloading, I'll loop over the list and call clearTask on each task, clear the list, and call notifyDataSetChanged so the list view doesn't point at removed items. A test should scroll while lookups are pending and check that no row shows foreign text. It should also trigger a refresh and confirm the list holds only fresh page-1 rows.